The focused-week rectangle in the month pager sometimes comes from the wrong month. It can also fail outright when the pager holds fewer children than the current index. The calendar should always measure the week row on the page the user is actually viewing, including after a re-render that starts at a different month.

Right now getCurrentFocusWeekRect casts getChildAt(getCurrentItem()) to a MonthView. That assumes child index equals adapter position. A ViewPager only keeps the pages near the current one attached, and it adds them in whatever order instantiateItem is called. So the child at index getCurrentItem() is often a different month, or there is no child there at all. To avoid the crash, CalendarAssemblyView's focusedRowTop guards with getChildCount() <= getCurrentItem(). That guard returns 0 for a valid far page.

I'll tag each MonthView with its position in instantiateItem and look it up with findViewWithTag. That way, order no longer matters. Because a fresh render can start at another month, stale pages would keep their old tags and content. So getItemPosition returns POSITION_NONE, which forces every page to be rebuilt on notifyDataSetChanged. The guard in focusedRowTop then only needs getChildCount() == 0, on the assumption that the current page exists once any page does.

A test should move the pager to a late position and check that the rect comes from that month. It should also cover a re-render starting elsewhere.